In KsfMainVM, the value passed in itemEventLd is the total number of records, but the local variables that hold it are named misleadingly. In two places it is called `id`, which suggests an inserted row id. In another it is called `cc`, which says nothing. A comment was added only to warn readers about this. The names should say that the value is a record count, so readers and later editors don't misread what observers receive.

There are three places in KsfMainVM that load the latest 20 records and the record total, then post the total through itemEventLd as an LDEvent. The first loads inside viewModelScope.launch(Dispatchers.IO) and stores the total in `cc`. The second runs after a record is inserted, and the third is a plain reload with an exception handler. Both of those destructure Pair(dao.getTop20Items(), dao.findCount()) into `(list, id)`. So `id` is really findCount()'s result, not a row id. That is why the insert path needs a comment saying the event carries the total count and not the inserted row id.

I'm renaming the variable to `count` in all three places. Then the name itself carries what the comment was saying, and I can drop the comment. Another option would be to keep the names and add the same comment everywhere. But comments drift, and a misleading name invites someone to "fix" the value into a real id. This is a local rename inside each lambda or destructuring, so nothing outside the function sees it. Behaviour is identical: the same DAO calls in the same order, the same Main-thread updates to items, and the same value handed to LDEvent.

There is nothing else to change. Tests aren't really needed for a pure rename. If any exist around itemEventLd, they should still pass and show that the event value equals findCount() after a load, an insert and a reload.